Serializing a RouteRTimeInfo breaks whenever any of its text fields has been set to null through a setter. This includes the entries of the fitted-point string list. Instead of producing bytes, serialization fails partway through, and the caller ends up with truncated or missing output. Callers routinely pass values straight from server responses, and those can be null. A null text field should simply go out as an empty string, so the object always serializes completely and deserializes with the same field layout. The wire format itself must not change.

Right now serialize walks through every string field in a fixed order and hands each one directly to DataOutputStream.writeUTF. That order is the wire format: routeName through planTime, then the bus vector, then the lat/lng and station strings, and so on, ending with allStationsMultiStatus. writeUTF throws on a null argument. The class comment already admits this. Every string field starts as "" precisely because writeUTF would throw on null and cut the output short. The defaults only protect the initial state, though. Any setter can put a null back, and so can a null element inside routeNiHePointStringList. After that, serialize stops partway through.

The cause is simply that nothing sits between the field value and writeUTF. I could change every setter to coerce null to "". That would spread the fix across many methods and still miss list elements added directly to routeNiHePointStringList. I could also write a presence flag before each string. That changes the wire format and would break deserialize and any data already stored. The narrowest option is to normalize at the single point where strings get written. I'll add a small private static helper that takes the stream and the string and writes "" when the string is null. Then every string write in serialize goes through it. The byte layout for non-null values stays exactly as it is. A null becomes indistinguishable from "", which matches what the fields default to anyway.

Every writeUTF call on a String field should go through the helper, including the loop over routeNiHePointStringList and the late fields stationSegmentSpeed, stationNihePointIndexStr, allStationsStatus and allStationsMultiStatus. If I miss one, the same failure remains at that position. The non-string writes stay as they are: writeInt, writeLong, the doubles for points, and the nested byte buffers.

The change also leaves some edge cases alone. A null list, a null nested vector, or a null routeBean still fails, and so does a null element inside routeNiHePoints. Those are object references, not strings, so they're outside this fix. Very long strings still hit writeUTF's own length limit, which I'm not addressing here.

The header comment needs updating. It should say that fields start as "" and that serialize writes a null as "", rather than warning that nulls cut the output short. deserialize doesn't need to change, since the byte format is identical. Still, I should check whether any caller relies on distinguishing null from "" after a round trip. After the fix it will get "" back.

A test should set several string fields to null, say the first one, one in the middle and allStationsMultiStatus at the end. It should also put a null into routeNiHePointStringList. Then it should serialize, deserialize, and check that those fields come back as "" while every other field round-trips unchanged. That shows the output isn't truncated and that later fields still line up. A second check should compare the serialized bytes of an object with all non-null values before and after the change, to confirm the format is stable.